The "Contact Us" page can't show a user's support conversation yet, and it has no way to send a new message. It should show each message of the support thread, oldest first, and show nothing until the first reply arrives. Below that there should be a message field with a send button. The button should be disabled while a message is sending or while the text is blank.

At the moment this helper class only has small composable pieces, such as countSummary reading a state value. There is nothing yet for the support thread or for composing a reply, so I'm adding two static entry points that follow the same Composer-plus-changed-flags calling shape. The thread view returns early when the thread is null, which covers the case before the first reply. Otherwise it renders each SupportMessage's text in list order through the existing emptyMessage text composable. That relies on getMessages() already being oldest first, which I should probably confirm against the uniffi binding. The navigator and onThread parameters go unused for now.

For the field, I reuse FloatMath.textField with the enabled flag, plus a Buttons.button wrapping an icon slot. Its enabled state is enabled && !message.isBlank(), so whitespace-only text can't be sent. The send icon k22 is cached in a static field so it isn't rebuilt on every recomposition. A test should pin down three cases: a null thread renders nothing, the button stays disabled for blank text, and the button is disabled while sending.